The back handling in the target prediction screen is written twice: once for the Android 14+ back-invoked callback and once for the older androidx back dispatcher. Each copy checks that the activity is not already finishing, finishes it and plays the fade transition. The project is moving callback wiring into shared dispatcher classes in the same package, and those classes cannot reach this screen's back, loading-delay and dialog handlers, or its private "do nothing" dialog click handlers. Back should keep working the same on every Android version from a single definition, and the shared dispatchers should be able to call these handlers.

Today, when `Build.VERSION.SDK_INT >= 34`, I register an inline `OnBackInvokedCallback` lambda with `PRIORITY_DEFAULT`. Otherwise I add an anonymous `OnBackPressedCallback` whose `handleOnBackPressed` repeats the same body: if `!isFinishing()`, call `finish()` and `overridePendingTransition(R.anim.fadein, R.anim.fadeout)`. The `isFinishing` guard is what stops a repeated back event from finishing twice. Keeping two copies means any change to the guard or the animation has to be made in both places. The empty `ignoreHowWorkClick`, `ignoreNoInternetClick` and `ignoreTermsClick` handlers are `private static`, so nothing outside the class can use them.

I'll move that body into one private instance method. The API 34 path uses it through a method reference, since `OnBackInvokedCallback` has a single method. The androidx callback calls it from `handleOnBackPressed`. Behaviour stays the same: one guard and one fade, now in one place. I'll also make the three empty click handlers package-private so the dispatchers can pass them as `DialogInterface.OnClickListener` references.

For the shared dispatchers I'm adding static package-level entry points that take the activity and forward to private instance methods. I prefer this to widening the instance methods themselves. The handlers stay private, the dispatchers get a small explicit surface, and it matches what I'm doing in `Part_Number_Activity`, `Search_Number_History` and `Number_Search_Results_History`. Two static entry points share their names with the private instance methods they call. That is fine because the parameter lists differ.

I still need to check that the existing loading-delay handler and the retry handler (`onRetryClicked` taking a dialog and `which`) have the signatures the new entry points call. The dispatcher classes themselves also have to be written or updated to use these entry points. A test should confirm three things. Back finishes the activity exactly once with the fade on both API 34+ and older devices. A second back while finishing does nothing. The dialog entry point reaches the retry logic, while the ignore handlers leave state untouched.